The Android FFI converters for RustBuffer-backed types, such as DownloadSourceKind, do not compile. Their overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate through FfiConverter.super, but FfiConverter is not an interface the classes implement directly. The converters need to build and keep their existing buffer round-trip behaviour.

FfiConverterTypeDownloadSourceKind and its sibling converters declare that they implement FfiConverterRustBuffer. Their liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to the inherited default by calling FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter would be reached only through FfiConverterRustBuffer, so javac would reject every one of these calls. I am adding FfiConverterRustBuffer as an interface that extends FfiConverter with RustBuffer.ByValue as the FFI type. Its lift and lower defaults delegate to liftFromRustBuffer and lowerIntoRustBuffer.

The smallest fix is to name the direct superinterface in each super call, and I apply it to every converter that uses the pattern. Adding FfiConverter to each class's implements list would also compile, but it is redundant and noisy. I still need to confirm that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not call lift or lower themselves. If they do, the new defaults would recurse forever. A test should round-trip a DownloadSourceKind value through lower and then lift and get back an equal value.